When loading the walkthrough fails during the background load, the error is passed to the presenter, which reacts differently from the case of an unreadable file, where the walkthrough just stays unloaded. Both failures should behave the same: quietly leave the walkthrough unloaded, with no error handling on the presenter.

Right now the fragment wraps the loaded walkthrough in a `ScalarSynchronousObservable`, subscribes on the background scheduler, observes on the main scheduler, and subscribes with `D_2(presenter)` for success (that name is unclear, but it hands the result to the presenter) and `WalkthroughLoadErrorAction(presenter)` for errors. That error action probably forwards the failure to the presenter. Meanwhile an `IOException` while reading is caught, and the comment there says it simply leaves the walkthrough unloaded. So the same kind of failure gets two treatments depending on where it happens. I'll make the error path a no-op that takes no presenter, so a failed stream behaves like the caught exception.

I won't push the `IOException` case into the presenter instead, because the existing comment already states the intended behaviour is silence. The success path stays as it is. Other code needs a look: `WalkthroughLoadErrorAction` and whatever presenter or contract method it called may become unused and should be removed or checked. A test should emit an error from the load and check that the presenter gets no calls, the subscription ends without crashing, and the walkthrough stays unloaded.